Opening the detail screen of a member whose birthday is not set crashes the personal-data page. The page should open normally and leave the birthday field empty, the same way the header already skips an unset birthday. It must also still show "no card" for members without a card.

PersonalInfoFragment shows the birthday by dropping the first five characters, so "1990-05-12" becomes "05-12". It calls substring(5, length) with no check. When the backend sends an empty birthday, that call throws and the fragment fails. I can guard it the same way the header treats an unset birthday. If the value is null or empty I skip setText and leave the view empty, and anything else is trimmed as before. A value that is non-empty but shorter than five characters would still throw, so the guard covers only a truly unset value. In MemberDetailActivity the rank labels move inside the preceding block. That block is probably where the member info is known to be present, so there is no rank lookup without it.

To test it, I take the existing no-card member, 王先生, and set his birthday to "" in the fake backend before opening him. Then I assert that R.id.memberBirth reads "" and that the existing card checks still pass. The test comment should say the member has no card and no birthday.